On the income detail screen, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips a page of income records. A failed load should let the user retry the same page, so no entries go missing from the list.

Right now the load-more path in MyIncomeDetailVM increments currentPage before it fires the request. The existing comment even admits that a failed request leaves currentPage advanced. onError2 only toasts the message and calls onComplete to close the indicator, so the counter stays bumped. The next pull-up then asks for the page after the one that failed, and that page's records never appear. I could restructure the flow to increment only on success, but that means changing the onLoadMore handler and the success callback. The smaller fix is to step the counter back in onError2.

I'll guard the rollback with !isRefresh, because a refresh probably resets the page and shouldn't be touched. I'll also require currentPage > 1 so it never drops below the first page. The comment needs rewording to say a failure steps the page back. A test should fail a load-more call and then check that the retry requests the same page number, and that a failed refresh leaves the page unchanged.